The dashboard fragment gets its two view models through the fragment-ktx `activityViewModels()` and `viewModels()` delegates, and its `observe` helper wraps each callback in an inline lambda. We want this wiring to go through the project's own view-model provider classes and observer adapter, so the scoping is spelled out in the fragment. Behaviour must not change. `DashboardViewModel` stays shared at activity scope, `PhotoViewModel` stays owned by the fragment, and results are still observed on the view lifecycle.

Right now `dashboardViewModel` uses `by activityViewModels()`, so it is shared with the hosting activity. `photoViewModel` uses `by viewModels()`, so it is scoped to this fragment. Both are lazy and are resolved only on first access. The `observe` helper calls `result.observe(viewLifecycleOwner) { callback(it) }`, which creates a lambda observer for each call.

I will build each delegate directly with `ViewModelLazy`, passing in store, factory and creation-extras providers. For the dashboard model I use the activity-scoped providers with `this` and null extras, which keeps the default extras. For the photo model the owner has to stay lazy, because the fragment may not be attached when the property is built. So I wrap `ViewModelStoreOwnerProvider(FragmentProvider(this))` in `lazy(LazyThreadSafetyMode.NONE, ...)` and share that single lazy owner across the store, factory and extras providers. That keeps them all on one owner, much as `viewModels()` does. The simpler option would be to read the fragment inside each provider, but then the owner could be resolved more than once, so I avoid it. The provider classes probably already exist in the project, and I should confirm their constructor shapes.

In `observe` I pass a `LiveDataObserverAdapter` wrapping the callback. Because the adapter works on `Any?`, I cast both the LiveData and the callback and add `@Suppress("UNCHECKED_CAST")`. That is sound only if the adapter forwards each value unchanged. Once the old imports are dropped, I need to check that nothing else in the file still uses `activityViewModels` or `viewModels`. A test should confirm three things: the dashboard model instance is the same one the activity holds, the photo model belongs to the fragment and survives recreation, and observed resources reach the callback only while the view lifecycle is active.